When the question exercise screen hands the paper model back to its caller, it sets the result with a bare -1 and a comment explaining that -1 means success. Readers have to know that mapping. The success result should be stated explicitly and read clearly.

Two places in QuestionExerciseActivity finish with a result. The first is onUserBack, which runs in recite or analysis mode. The second is the confirmation path around line 1481. Both put the paper model into a Bundle and call setResult(-1, intent) before finishActivity(). The comment in onUserBack says -1 is Activity.RESULT_OK, which shows the literal is already confusing. I'll use the inherited RESULT_OK constant in both calls and trim the comment, since the constant now says what the comment explained.

The behaviour does not change, because RESULT_OK equals -1. Callers checking for RESULT_OK in onActivityResult keep working. The extras are untouched: "model" in both places, and "is_analysis_mode" in onUserBack. Other files in the project may contain similar literals, and those probably need the same treatment. I'd still look for any caller that compares the result code against a literal. A test only needs to confirm that both exit paths still deliver RESULT_OK with the model extra.